Several UI test classes each carry their own way of asking whether something is currently visible on screen. The machine-room tests use a bare `shows(...)` helper, while other tests borrow a static `shown(device, ...)` from a different test class. The checks do the same job, but they live in different places, use different names and are reached in different ways, so tests end up depending on unrelated test classes. There should be one shared way to ask the test device whether a view ID or piece of text is showing, usable from any test.

In this test, every visibility check calls a bare `shows(...)`, probably a helper inherited from `MachineRoomTest`. These checks cover element names such as "player1_arrow", "btn_ic" and "btn_start_game", and also literal on-screen text such as "炮台不开火" and "余额：0". They are used both as polling conditions inside `device.waitFor(...)` and as direct `assertTrue` or `assertFalse` checks. Elsewhere, `WawaGameFragmentTest` extends `AppTest` and gets the same ability by statically importing `shown` from `WaWaLVBRoomActivityTest`.

The root problem is where the helper lives. A method on `MachineRoomTest` cannot reach tests that extend `AppTest` directly, which is why the static import exists in the first place. The one thing every one of these tests already shares is the `device` object: they all tap through it, wait on it and read `device.top()` from it. Asking the device itself whether something is showing therefore fits better than a base-class helper or a static import from another test.

I could instead move the helper up into `AppTest`. That would still bind the check to test inheritance rather than to the device being driven. It would also keep a separate helper-shaped API alongside the `device.tap(...)` and `device.waitFor(...)` calls that sit right next to it. For that reason I'm putting the check on the device.

Some behaviour must carry over unchanged. The check has to accept both an element name and plain text, because this file passes both kinds. It also has to mean "visible now", not merely "present in the view tree". `assertFalse(device.shows("余额：0"))` after the recharge prompt, and the wait for "btn_start_game" while the quit notice closes, only hold if hidden or gone views count as not showing. The check also runs inside lambdas polled by `waitFor`, so it must stay cheap and have no side effects.

The remaining work is to replace every bare `shows(` call and every `shown(device, ...)` call across the test classes. Once nothing uses the old helpers, the one in `MachineRoomTest` and the static one in `WaWaLVBRoomActivityTest` can probably be deleted, and the stale static imports dropped. The other-player helper in the online-room test is being reshaped at the same time, so those call sites need a look too. No new test is needed here, because the existing assertions in this file already pin down the behaviour. They have to keep passing with the same timeouts, which shows the shared check matches the old one for both IDs and text, and for both positive and negative cases.